In the room-open form's set-meal sheet, filtering the list by search and then picking a row chooses the wrong meal: the pick is recorded as a position in the filtered list, not as the meal itself. The sheet also breaks across a rotation or other system re-creation, and its cancel text does nothing. Picking a meal from a search should fill in that meal, and the sheet should survive re-creation.

Today the item-click handler in RoomOpenSetMealDialogFt copies adapter.getLastIndex() straight into selectedIndexes. Those indexes are positions in whatever list the adapter is showing. When the search box has filtered it, position 0 is "啤酒套餐", but the confirm path reads selectedIndexes against the full list and reports "果盘". I will resolve each pick through adapter.getItem and store allMeals.indexOf(meal), so the selection always refers to the full list. A pick past the end of a shorter filtered list can yield a null item, so I skip those and never add a bogus position.

On rotation the system re-creates the fragment reflectively, which needs a public no-arg constructor. That instance never gets a roomHandleListener, so confirm would throw a null-pointer error. I will add the empty constructor and guard the listener call. This keeps the sheet alive and harmless rather than reattaching a listener, which the existing wiring probably does not support. While in initView I will also hook tvCancel to the click listener, because it has none today. The tests should pin down that a search for "啤酒" followed by picking row 0 and confirming puts "啤酒套餐" into kttc_tv. They should also check that after recreate() the top sheet is still a RoomOpenSetMealDialogFt and that confirming on it does not crash.